Across the activities, views are fetched with explicit casts on every findViewById call, such as (ImageView), (TextView) or (GridView). These casts are redundant and the IDE flags them. Remove the noise so view binding reads cleanly, with no change in behaviour.

In bindViews of SubCategoryActivity, each field (backArrow, categoryIcon, categoryTitle, categoryDescription, header, gridView) is assigned through a parenthesised cast of findViewById. Since findViewById became generic (probably because the compile SDK and support libraries are at API 26 or later), the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the assignments, the try block and the setVerticalScrollBarEnabled call as they are. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Only the source form changes.

The same cleanup applies to the other activities, including WelcomeActivity, ForgotPasswordActivity and the profile-creation screens. Local variables with a declared type also infer correctly. I need to confirm that no call site relies on the cast in an expression position without a typed target, for example chaining a method directly off the call, since inference would fail to compile there. No new test is needed. The compile succeeding and the existing screens inflating as before cover it.